The order filter panel's API uses generic names that don't match what it filters. "Categories" are really device models, and the "status filter" is really the third-party channel type. Callers like the order list pass these values to the query as modelId and thirdType, so the mismatch is confusing. The names should say what each value means.

In OrderListActivity, the filter panel is filled with List<DmsModel> through setCategories. Its values are then read back with getStatusFilter for the thirdType param and getCategoryId for modelId. The panel's own fields are named statusFilter, categoryId and selectedCategoryView, even though they hold a channel type and a model id. A "status" name next to a real payStatus getter invites mix-ups. I'm renaming the panel's API to setModels, getThirdType and getModelId, which match the request keys. I'm not adding an adapter layer or keeping the old names as aliases, because the meaning belongs in the panel itself. The same cleanup is happening for the account panel, which gets role names.

This is a pure rename, so behaviour stays the same. The defaults stay -1 for thirdType and modelId, and PayStatus.SUCCESS for payStatus. Every other caller of the old OrderFilterView methods still needs a look so nothing is left uncompiled. A test should check that the thirdType, status and modelId params still carry the same values as before after selecting, confirming and restoring.